The cross-apps call graph analysis job causes "unnecessary cast" compiler warnings, because two values are cast to the type they already have. The warnings clutter the build output and hide real problems. The code should compile cleanly there, with no change in behaviour.

In the transaction-collection loop, `mfData.getFirst()` is cast to `String` before it is assigned to `transactionId`. The compiler flags that cast as redundant, so `mfData` is probably a generically typed pair whose first element is already a `String`. In the node description code, `entityID.getSegment(AnalysisIDSegment.class)` is cast to `AnalysisIDSegment`, and that cast is flagged the same way. This suggests `getSegment` is probably generic in the class argument it receives.

I am dropping only those two casts and leaving the rest alone. The cast of `seg.getAnalysis()` to `AbstractAnalysis` stays, because `getAnalysis` probably returns a wider type, so that cast does real work. Removing a redundant cast does not change the bytecode's behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing tests for this job still passing, is enough to pin it down.